The bill-details code that fills the confirmation rows uses placeholder local names. Two LinearLayouts are called constraintLayout and constraintLayout1, and the bill list array is called jsonArray1. None of these say what they hold, and constraintLayout names the wrong layout type, which misleads anyone reading the code. The ask is to give these locals names that describe their content, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In this bill response handling, the view held by the biller_name LinearLayout is called constraintLayout, and the parametervalue one is constraintLayout1. Both are LinearLayouts, so the names are wrong as well as vague. Later, jsonArray1 holds the result of optJSONArray("billlist"), which the code loops over to show the bill period and related rows. I'll rename them after what they refer to: billerNameLayout, parameterValueLayout and billList. That keeps them next to their TextView partners, billerNameTxt and parameterValue. Nearby fragments get the same kind of cleanup, where jsonObject1, jsonObj2 and str_one become descriptive names, so this matches that direction.

This is a rename only. I need every use of the old names updated, so the setVisibility call on the biller name row and the length check, loop bound and getJSONObject(i) on the bill list keep their current meaning. The null check on billList stays in place, so a billlist that is not an array is still treated like an empty list. The comment saying that a JSONException stops later rows from filling still holds. Other uses of constraintLayout1 in this method probably exist beyond the lines I'm touching, and I should search for them before building so nothing is left unresolved. No new test is needed. A build that compiles, plus the existing bill-details display showing the same rows for the same response, is enough.